The hospital DAO implementation imports its Room and SQLite types from the packages s4, v4 and z4. It should use the standard androidx Room and SQLite packages, so that it builds against the real Room library the way the other DAOs are meant to.

The hospital DAO implementation already refers to the right simple names: EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery, CursorUtil, DBUtil and SupportSQLiteStatement. Only the package paths are wrong, and the meaning of s4, v4 and z4 is unclear. Those packages probably do not line up with the Room artifacts on the classpath. So I can leave the body alone and point each import at the right place: androidx.room for the adapter, database and query types, androidx.room.util for CursorUtil and DBUtil, and androidx.sqlite.db for SupportSQLiteStatement.

The sibling DAOs, such as the hospital_cert_info one, the HomeDynamicModule one and the function_path_code one, have the same problem and get the same treatment. Some of them, like UserFunctionDaoImpl and FlagDaoImpl, also need their type names and method calls renamed, so this file is the easy case. I still need to check that this file uses no shortened method names that the androidx types would reject. A build, plus a test that inserts a hospital row and queries it back, would pin down that the mapping still works.